The Contractor model in app.model3 no longer builds. Its equals, hashCode, toString and companion default value all read from a ContractorLiterals holder, but nothing in the file brings that name into scope, and the member names it uses do not match the shared literal object the model is supposed to draw from. Contractor should compile again and read its constants from that shared object, the way the sibling models in the package do. Its behaviour must stay as documented: the JSON key "referenceQualiferId", field-by-field equality, null-tolerant hashing and the same toString layout.

Right now Contractor's equals walks through identity, type, referenceId, referenceQualiferId, qualifier and documentType, returning a value taken from ContractorLiterals at each step. hashCode seeds from referenceId, folds in the other three fields with a multiplier at each step, and substitutes a constant for each nullable field that is null. toString stitches labels and separators from the same holder. The companion's defaultObj reads a member called stability. None of this resolves, because the file imports only SerializedName and ContractorLiterals is defined nowhere in it.

The constants probably live on Contractor2's INSTANCE, with members named by position rather than meaning: equalsBranch through equalsBranch5 plus equalsDefault, hashValue, hashBranchValue and hashBranch1Value for the null cases, hashMultiplier, hashMultiplier1 and hashMultiplier2, separator, separator1 and separator2, closingParen, and hashDefault. Transaction, DocumentType and ProductDescription are moving to the same pattern, each importing an INSTANCE under a local Literals alias. I'll follow that pattern so the package stays consistent.

I could instead rename the holder's members back to the descriptive names the code uses now, such as sameInstanceResult and nullReferenceIdHash. That would reach outside this file into Contractor2, while the other models already read their own holders with the positional names. A local import alias keeps the body readable and touches only this file. Importing Contractor2.INSTANCE as ContractorLiterals means every reference still reads as ContractorLiterals.

I need to map each step carefully. The seven equals exits must line up in order: the same-instance case first, then the type check, then referenceId, referenceQualiferId, qualifier, documentType, and finally the default. The three multipliers must stay on the same fields they sit on now, and each null substitute must stay on the same field too: hashValue for referenceId, hashBranchValue for referenceQualiferId, hashBranch1Value for qualifier. documentType is non-null and gets no substitute. In toString, the holder spells the label referenceQualifierIdLabel, while the property and JSON key keep "referenceQualiferId". Only the label's member name changes, so the serialized key is untouched. I still need to check that hashDefault holds what stability held, because defaultObj is a @JvmField that Java callers may read.

Tests should pin the behaviour down rather than the names. Identity should compare equal. Objects of another type and objects that differ in any one of the four fields should compare unequal. Equal instances should hash equally, including when referenceId, referenceQualiferId or qualifier is null. toString should print each field value between its label and separator in the same order as today. A Gson round trip should still read and write "referenceQualiferId". It is also worth a look at whether other callers use the old member names on ContractorLiterals, since they would now fail to resolve.